The Creature fields and methods have misleading names. For example, the "waiting for delay before choosing the next state" flag is called `dying`, and the health setter is called `setSpeed`. These names should be clear and accurate, and the shooting tests that reach into the flag should keep working, so the code is easier to read and maintain.

In Creature, the boolean `dying` does not mean death. It is set alongside `delay` and `setState(0)` to mark a creature waiting out its delay before it picks its next state. It is being renamed to `engaged`, along with `rested`→`retreating`, `hits`→`attackCount`, `setSpeed`→`setHealth` and `setCooldown`→`setTravelLimit`. The `findAlternateCell` name is also reused for unrelated methods across several actor classes. Because the fields are package-private, anything touching them by name breaks once they change.

ShootingTest sets `s.dying = true` with `s.delay = 0` to force a soldier straight into its post-delay decision, once in the per-kind damage loop and once in the armour test. Both places only need to point at `engaged`. The assertions on `CGame.player.values[4]` stay as they are, because the behaviour is not supposed to change. The tests should keep pinning the per-kind damage of 94 - 6 * k, and the armoured case where health stays at 100 for up to 16 ticks. Other tests touching the old names still need a look.